The quantity picker view has two problems. When it is built in code with just a context, or with a style attribute, the minus/plus layout is never inflated and nothing is wired up. Also, when minus brings the count to zero, the number label still shows the old value after the control switches back to its "add" state. Every constructor should give a working view, and the label should stay in step with the count.

Today all the setup lives in the two-argument constructor. It inflates R.layout.num_choiceview, looks up minus and the other children, and attaches the click listeners. The one-argument and three-argument constructors only call super, so a NormalNumChoiceView made from code, or through the defStyleAttr path, is an empty LinearLayout, and later calls would find null children. I'll chain the constructors: one-arg calls this(context, null), two-arg calls this(context, attrs, 0), and the three-arg one calls super with defStyleAttr and does all the inflation and wiring. Passing 0 as defStyleAttr should behave the same as the old super(context, attrs) for LinearLayout, so XML inflation shouldn't change. I'd rather chain than copy the setup into each constructor, which would drift over time.

In the minus handler, the else branch sets TOTAL_NUM to 0, hides addlayout and shows add_non, but it never updates the num text. Whatever the label showed before the reset stays there when the layout is shown again. Setting num's text from TOTAL_NUM in that branch fixes it. Tests should cover building the view with each constructor and checking that the children exist, and that after reaching zero the label reads "0" and choiceClick gets 0.